The generated binding classes, such as ActivityGpsNavBindingImpl, override base-class methods under one-letter names like g(), h(), f(), j() and a(root). That makes them hard to read and hard to match against the data binding base class. They should use the real method names so the overrides and calls are clear and line up with the base class.

Right now the constructor of ActivityGpsNavBindingImpl calls a(root) and g(). The method g() sets mDirtyFlags to 0x1 inside a synchronized block and then calls j(). The method h() reports whether any dirty flags are set, and f() copies and clears the flags. These are the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of the binding lifecycle, but they go by opaque letters. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the 0x1 flag logic stay exactly as they are.

The sibling binding classes get the same renaming, and so do the a(...) overloads that some of them have, such as mapBindings, setVariable and onFieldChange. The base ViewDataBinding that these classes override probably has to expose matching names, and that still needs a check. Otherwise the @Override annotations will fail to compile. The comment in invalidateAll still refers to h() and f(), so it should be updated to the new names. A test should check that a new instance reports pending bindings and no longer does once executeBindings runs.